The fragment code around file import carries small bits of clutter that hide what it actually does. A factory method stores its new instance in a throwaway local before returning it. Activity classes are written with fully qualified package names where a short name would read the same. The import handler builds a File object, a decrypted-file path and another File that nothing ever reads. The goal is to tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

In this fragment, newInstance creates a FileFragment, assigns it to contentFragment and returns it. The three click handlers, one per folder type (FolderType_C, FolderType_A, FolderType_B), each set their intent class with the full smd.com.privacy.xx.activity.FilelistActivity name. In the import path, the code calls new File(path) as a bare statement, builds decrypfilepath from decryppath plus filename, and then creates File f from it inside the image branch. Neither value is read afterwards: the thumbnail work uses path, decryppathA and encryppathA directly. A bare File constructor does not touch the filesystem, so dropping these has no side effect.

I plan to return the new instance directly, use the short FilelistActivity name, and delete the three dead values. The short name only works if FilelistActivity resolves through an import or the same package. I still need to check the file's imports and add one if it is missing, otherwise it won't compile. I could also have deleted the local variables one at a time and left the qualified names alone. But the same cleanup is happening in other classes, such as HiddenFragment's factory and its AppListImportActivity reference, and doing it all together keeps the code consistent.

I need to confirm nothing later in the method reads decrypfilepath or f. I also need to confirm that filename is still used, since it stays. The intent extras and the "pathtype" values must stay exactly as they are. There's no logic to unit-test here. A build plus a manual check would pin down the result: each folder button should still open FilelistActivity with the right pathtype, and importing an image should still produce the zoom thumbnail and its encrypted zip.